The SDK version checks in ViewPagerIndicator compare Build.VERSION.SDK_INT against a bare 17, which tells a reader nothing about which release or API it means. The checks should state the Android version by name, as elsewhere in the project, so the intent is plain and lint-friendly.

In measureMinWidth and in the drawing code that computes dx, ViewPagerIndicator gates its calls to getPaddingStart and getPaddingEnd behind Build.VERSION.SDK_INT >= 17. Below that level it falls back to the plain left and right padding. Those start/end padding methods arrived with Jelly Bean MR1, so the number is right. The problem is only that a bare literal hides why it matters, and it looks different from how version gates are being written across the project, for example HONEYCOMB, M, LOLLIPOP and N in other files.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1. It is a compile-time constant equal to 17, so behaviour doesn't change at any API level and the >= comparison stays exactly as it is. Adding a helper method would be overkill for two call sites. No test should see any difference. At most, a check that the minimum width and horizontal offset are unchanged on devices above and below the threshold would confirm it.